The LG POP3/IMAP config receiver still builds the old `Message` type when it reports success or an EAS config error to the email error processor. The rest of the message bus is moving to the newer message type. This receiver should post the same type as everyone else, so its reports keep reaching their subscribers.

Today `LgPopImapConfigReceiver` handles two broadcasts. When the POP3/IMAP config changes, it calls `Message.create` with destination "net.quaritor.mobicontrol.email.error.Processor", action "success" and the intent extras. On the EAS config error action it builds the same thing with a null action. Both results go to `messageBus.postMessage`. Listeners such as `PopImapListener` and the wifi tasks now take `Message2` and read `getExtras`. So this producer is behind the rest of the bus.

The fix is to switch the import and both `create` calls to `Message2.create` and keep the same arguments. Only the type changes. I still need to confirm that `MessageBus.postMessage` accepts `Message2`. I also need to check that `Message2.create` takes a null action, as the error path relies on that. A test should post each broadcast and check the destination, the action ("success" or null) and that the extras are carried through.